The mine tab's quick-action cards and menu rows hold their click action as `ActionRowKt`. That name does not say what the value is. It reads like a helper rather than "what this row does", so the card and menu models and the dispatcher are hard to follow. I want these models typed with a clearly named action type that the tab's action singletons all share. The change must not alter behaviour: equality, hashing, `toString` output and click dispatch stay the same. Readable icon resource names in the tab's screen code would also help.

`MineQuickAction` is a small value class with four fields: `title`, `subtitle`, `iconRes` and `action`, where `action` is typed `ActionRowKt`. It defines `equals` over all four fields and a 31-multiplier `hashCode` that ends by adding `action.hashCode()`. Its `toString` copies each field into a local, including a local named `actionRowKt`, before appending. `MineMenuItem` has the same shape without the subtitle. `handleMenuAction` in the screen code takes the same type and dispatches with `when` on singletons such as `FollowAction`, `HistoryAction` and `Feedback.INSTANCE`. The problem is only naming: these actions need one clearly named marker type.

I will add a plain `MineAction` marker interface and make the action objects implement it, including `Feedback`. Then I will retype the field and constructor parameter here and in `MineMenuItem`. I will also retype the `handleMenuAction` parameter and the `onItemClick` callback in `MineLazyColumnContent`. Wrapping `ActionRowKt` or aliasing it would keep the confusing name in play, so I am retyping instead. Other uses of `ActionRowKt` probably remain elsewhere and still need a look before anything is removed. While editing `toString`, I can drop the locals and append the fields directly. The output string is character-for-character identical, and the `equals` and `hashCode` bodies are kept as they are.

Equality still depends on each action's own `equals`. The objects are singletons, and `Feedback`'s comment says every instance compares equal with one constant hash, so two cards built from the same action stay equal. The same change should also replace the screen's numeric resource ids with `R.mipmap` names and import `R`.

A test should check three things. Two `MineQuickAction`s with the same fields are equal and hash alike. A different action or `iconRes` breaks equality. `toString` yields exactly the `MineQuickAction(title=…, subtitle=…, iconRes=…, action=…)` format. `handleMenuAction` should still route `FollowAction` to "follow".